In PhotoTemplateFactory, the saver built at position 0 reports back through PhotoTemplateCallback, and both branches read a static field they never use. The saver should report its result through the shared activity action type instead, so finish-on-save keeps working. The dead local reads should go.

At position 0, PhotoTemplateFactory.invoke builds a PhotoSaver with the activity, the directory from CoroutineBuilders.getSaveDirectory, and a PhotoTemplateCallback at index 1. Every other position builds an AlbumViewModelFactory from the app's repository. Both branches start by copying PhotoTemplateDetailActivity.assetDataModel into a local that nothing reads, and I plan to drop those reads. The callback should be ActivityUiAction with index 1. In that class, action 1 casts its argument to Boolean and finishes the activity when the value is true. That is the same result path the comment describes, so I update the comment to name the new type.

I keep index 1 as it is. The actions are chosen by number, so changing it would run a different action. A test should confirm that a true save result finishes the activity and a false one does not. It should also confirm that any non-zero position still returns the album view model factory.